The search list view model is still wired to the old result wrapper, common.Result, and the old response helper, handleResponse. Both are being retired across the presentation layer. The goal is for search-by-filters results to reach observers through the common loaded-or-failed wrapper, in step with the other view models, so the search screen keeps building.

Right now searchProductsByFilters in SearchListViewModel builds a fresh MutableLiveData for each call. It subscribes through handleResponse and sets Result.success or Result.error on that LiveData, then returns it typed as LiveData<Result<TextSearchProduct>>. The function and its LiveData type are still bound to Result and handleResponse, and those are the pieces I'm moving away from. I'll switch them to Resource and to subscribeResult from the retrofit helpers. I'm not adding a separate adapter. Resource already exposes success(data) and error(throwable), which fit the two callbacks one-to-one, so the swap stays mechanical.

The per-call LiveData semantics stay as they are. Each call gets its own LiveData, which stays empty until the response arrives, and earlier observers never see later results. Callers that read the returned LiveData probably still inspect the old Result fields, so they need a look and likely have to move to status, data and error or isSuccess. A test should pin down two things. A successful response yields SUCCESS with the data and no error. A failing one yields ERROR carrying the throwable and null data.